The history tests each spell out the same walk from the home screen to the voltage history screen. They tap the battery row, wait for the battery screen, tap its right-hand control, then wait for the history screen. That four-step sequence is copied into three tests. If the route to the history screen ever changes, every copy has to be found and edited by hand, and one that is missed fails in a confusing way. The tests should reach the history screen through one shared path, so the route is defined once and the tests read as what they check.

Three tests in HistoryTest open the history screen with four identical lines. Each taps ll_battery on the HomeActivity and uses Harness.next to get the DeviceBatteryActivity. It then taps fl_right on that screen and uses Harness.next again to get the HistoryVolActivity. After that the tests differ. One asserts the default view and then switches to the week tab. Another stores earlier days and checks the week and month views. A third inspects the LineChart's right axis minimum. The navigation itself adds nothing to what any of them assert, and the only variable is the HomeActivity each one starts from.

I'll move the walk into a private static helper in the test class. It takes the HomeActivity and returns the HistoryVolActivity, and each test replaces its four lines with one call. I'm keeping it local to this class rather than putting it in Harness. It is about one specific screen route, and nothing else I'm touching needs it. If other test classes turn out to make the same trip, that move can come later. I won't make the helper more general, for example by taking target classes as parameters. That would hide which screens are involved, and naming them is the point.

Behaviour has to stay exactly the same. Each test still builds its own state before navigating: binding the charger, notifying a voltage and waiting for the DAO count, or storing earlier days. The helper call sits where the old sequence did, so the ordering relative to those waits is unchanged. The intermediate DeviceBatteryActivity variable disappears from the tests. None of them used it after navigating, so nothing is lost. A short doc comment on the helper will state the route (home, battery screen, history), so a reader needn't open it.

Alongside this I'm guarding BaseActivity. There, adapter.isEnabled() is called without checking for null, and a device with no Bluetooth adapter would crash there. With the guard it falls through to requestBluetooth instead, with a comment noting that checkBle has already reported the missing adapter. For the tests, the measure of success is that all three still pass with their existing assertions, which shows the helper lands on the same screen the inline code did.